Across the codebase, empty-string checks call an opaque `org.apache.commons.lang3.f.a` helper, and comments have to say "when f.a holds" to describe them. Readers can't tell what the checks mean. Use the clearly named commons-lang3 emptiness check everywhere so the code explains itself.

In EditTextCell the text watcher compares the new text and the stored item value through `f.a`. The bind path also uses `f.a` to decide whether to set the text and move the cursor to the end. The comments describe behavior in terms of "f.a holds", which tells a reader nothing. Judging by how it is used, `f.a` is the library's null-or-empty check, so `StringUtils.isEmpty` should be a drop-in replacement. Because `isEmpty` treats whitespace as non-empty, I am not picking `isBlank`; that would change when an empty "" is sent to `onItemChanged`.

The same rename has to go everywhere `f.a` or `StringUtils.a` appears. That covers StringHelper, the Dropbox presenter (including its import), PagedResult, SharePointItem, the dialogs and adapters, the sync and HTTP code, RealmInfoParser and MigrationV23. I will rewrite each comment in plain words while I'm there. A test should confirm that an item whose stored value is non-empty, once cleared, sends "" to `onItemChanged`. It should also confirm that nothing is sent when both the old and new values are empty, and that a null value leaves the editor untouched on bind.